Home-screen widgets whose provider is not yet installed or available when the workspace binds never appear, and nothing retries once the provider shows up. The wanted behaviour is that such widgets get placed as soon as the installed widget providers change, so users do not lose widgets after an install, update or profile becoming available.

Today the loader binds widgets by running AddWidgetTask directly on the workspace's widget list during binding. A widget whose provider is missing at that moment has no later trigger. The host, WidgetData, extends AppWidgetHost but does not override onProvidersChanged, so a provider arriving later is never noticed. I want Workspace to hold the pending binds as a list of hyperion.BubbleTextCallback and expose deferWidgetBind(runNow, bind), which either applies the bind to the launcher at once or keeps it. runDeferredWidgetBinds copies the list and clears it before applying each bind, so a bind that defers itself again lands in the fresh list instead of being re-run in the same loop.

Elsewhere, WidgetData needs to keep its context and call runDeferredWidgetBinds from onProvidersChanged, skipping it when the workspace is null. BaseLauncher's item bind should route widget item types through AddWidgetTask. The loader should also bind the provider list (KeyframeSet kind 1) into a new holder the picker reads. A test should check that a deferred bind runs exactly once after onProvidersChanged fires, and that a bind passed with runNow runs straight away.